The goods list adapter doesn't compile: `BaseListAdapter`, `AnimationModule` and `ScreenUtils` are imported from packages that don't resolve. Point these imports at where the types actually live so the adapter builds again with no change in behaviour.

The adapter imports `BaseListAdapter` from `app.adapter`, `AnimationModule` from `app.module`, and `ScreenUtils` from `app.navigation`. Across the other list adapters these same two names come from a mix of packages (`adapter`, `app.ui.adapter`, `module`, `modules`, `app.ui.base`) or odd ones like `c2.k_2`, where the intent is unclear. That inconsistency is probably why nothing resolves. The types really are the library's `BaseQuickAdapter` and `LoadMoreModule`.

I'm keeping the local names and importing the library types with `as` aliases. Renaming every supertype and interface reference in the class body would touch far more code. `BaseQuickAdapter` must accept the constructor arguments this adapter passes, and `LoadMoreModule` must be usable as a plain interface here; both still need a check. `ScreenUtils` moves to `utils`, and its call sites need a look.

The other adapters get the same aliasing. The test that matters is a clean compile, plus a quick check that the goods list still loads more pages.